In Camera2Activity, the public field that holds the CameraControlProxy is named decodeThread. It is not a thread, and it does not decode anything itself. The activity uses it to start, stop, seek and prepare the camera preview. The misleading name makes the lifecycle code in onPause, onResume and the teardown path harder to follow. It also confuses code in Camera2Helper that reads the field. The field should get a name that says it is the camera control proxy. Behaviour must stay exactly the same.

Right now the activity creates a CameraControlProxy from this, previewView and decodeMode, and stores it in decodeThread. Right after creating it, the activity calls seekToStart and then start on its delegate. In onResume it calls start again, and in onPause it calls stop. During teardown, after the executor is shut down, it calls prepare. The field is public, and Camera2Helper reads it through activity.decodeThread to build either a ScanController or a ResultDecodeOperator, depending on decodeMode. The only problem is the name. A reader sees decodeThread and expects a Thread or a decoding worker, but every call goes through a camera-control delegate.

I'll rename the field to cameraProxy. That matches its type, and it reads naturally next to the existing cameraController. I'm keeping it a plain rename rather than adding accessor methods or making the field private. Camera2Helper reaches into the activity's public fields directly, so encapsulating this one field would mean more changes to that call site and would be out of step with the other public fields. The null checks in onPause, onResume and teardown stay as they are. The proxy is only created once permission is granted, so those paths can still run while it is null.

Other code also has to change. Camera2Helper's two constructor calls must switch to activity.cameraProxy. Since the field is public, any other reference to decodeThread across the project still needs a search, including reflection or string-based lookups, which the compiler won't catch. For tests, a build that compiles, plus a quick check that the preview starts, pauses, resumes and is torn down as before, should be enough to show nothing changed.